Image loading throughout the app goes through calls with unreadable short names like com.c.a.b.d_2.a().a(...) and listener methods named a(...). You can't tell what each call does or which callback is for success and which is for failure. Every call site, including BlurImageLoader's two loads, should use the Universal Image Loader library's normal readable API, with the same behaviour as today.

In BlurImageLoader.load(), there are two branches. When cacheFile does not exist, it fetches the source through com.c.a.b.d_2.a().a(...) with an anonymous com.c.a.b.f.d_2 listener, whose a(String, View, Bitmap) override logs "load succeed" and creates the cache file. When the file exists, it loads "file://" plus the absolute path and puts the bitmap into imageView before calling clearReferences(). The names say nothing about intent, and a() as a callback is ambiguous. PhotoDetailFragment and ImageBatchLoader show that the same a() name is overloaded for both success and failure.

I'm switching these to ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. This keeps the existing callback structure instead of moving to displayImage, because the first branch has to write the cache file rather than just show the image. The two signatures match, so the bodies stay the same. The other call sites move over to loadImage or displayImage depending on whether they pass a view, and the imports that remain probably still need a check. A test should confirm that both branches still fire their completion code: the cache file gets created, and the image view gets the bitmap.